The offline voice engine mishandles two teardown sequences. If cancel() is called right after stop(), the audio source is released twice, even though stop() already owns that session's cleanup. If close() is called while a model load is still running, the engine can end up holding a loaded model after it has been closed, and ready() reports that language as available. After stop-then-cancel, the source should be released exactly once. After close during a load, no model should survive. Both paths need a regression test.

Today cancel() takes the lock, clears capturing and the continuous listener, and takes over whatever recorder is set to tear it down. It never checks whether stop() has already taken over the session. stop() clears capturing but probably leaves recorder set until its own cleanup finishes, so a cancel() in that gap releases the same source a second time. The simplest fix is an early return in cancel() when capturing is already false and recorder is still non-null, which means stop() owns that session and releases it alone. Adding a released flag to each source would work too, but it spreads the fix into every source implementation.

close() calls cancel() and queues the model close on the loader executor behind any pending load. The queued close runs after the load's background work. The load probably hands its result over afterwards and installs the model, so that model outlives close(). Instead of reordering the executor, I'll set loadingLanguage to null before queueing the close. The in-flight load then counts as stale and closes its own model, and the queued task closes the model that was current until then. I still need to confirm that the load path checks loadingLanguage before it installs its model.

The test uses a fake PcmAudioSourceFactory that needs no microphone permission and counts release() calls. Its read() sleeps briefly and returns 0. The test loads "ru", starts, calls stop then cancel, settles in real time, and expects exactly one release. Then it starts loading "en", closes at once, and waits on the private loader executor through reflection. After settling, ready("en") must be false.